After a user resets a forgotten password, the app confirms success but leaves them on the login screen, where they must type their credentials again. A successful reset should sign them in straight away with the returned account, so the reset flow ends inside the app.

Right now ForgetPwdPresenter calls modifyPwd and, in requestComplete, only calls view?.modifySuccess(). The UserBean the server returns is dropped, so nothing logs the user in. The login screen sits below the reset screen in the back stack. It probably already has the code that completes a login, such as saving the user and going on to the main screen. So the simplest fix is to hand it the returned user and let it do that work.

I'd rather post a LoginEvent(data) on Common.rxBus than have the presenter save the user or start screens itself. That keeps one login path and keeps the presenter free of navigation. I'll add a short comment explaining why the event is posted. The post has to come before modifySuccess(), because that call probably finishes the reset screen. I still need to check that LoginActivity subscribes to LoginEvent and unsubscribes on destroy, and what it does if data is null. A test should reset a password from the login screen and then assert the user is saved and the main screen starts.